Every adapter built on BaseAppListAdapter has to cast the Object that getItem returns back to its own model type. That is noisy, and the compiler does not check it, so a wrong model only fails at runtime. The adapters should get correctly typed items from the base adapter.

BaseAppListAdapter is used raw today, so getItem(position) in NotificationAdapter hands back an untyped value. onBindViewHolder then casts it to AdapterIconNotification_V3Model before the null check and the instanceof check on IconNotificationViewHolder. AppListAdapter, AppsGridAdapter, SelectedAppsAdapter and ConfigAdapter repeat the same cast for their own models. The cleaner fix is to give the base class type parameters for the item and the view holder. Each subclass then declares something like BaseAppListAdapter<AdapterIconNotification_V3Model, RecyclerView.ViewHolder>, and getItem comes back typed.

I keep RecyclerView.ViewHolder as the holder type, not the concrete holder. These adapters check the holder with instanceof before binding, and ConfigAdapter builds several holder types. Behaviour must not change. The comment says positions past the end still give null and are skipped, so the null guard stays. The base class itself, and any other subclasses, still need a look. A test should bind a position past the end and confirm nothing is bound, and bind a valid position and confirm the right model reaches bind.